The day-note store no longer lines up with the rest of the app. The plan model's flag for a plan that sits at a fixed clock time is now `timed`, and the new tests and the debug entry point use that name. Day keys are made through a plain date-to-string helper, which the tests also call directly. The store still sets and documents a `moved` flag and builds its keys the old way, so it no longer agrees with that code. Moving a plan should mark it as timed, so notices treat it as bound to the clock, and day keys should come from the one shared helper.

Right now the store turns a `Date` into its day key by calling `dayString()` as an extension on the date. It does this in `note`, `lastSwept`, `lastGuide`, the guide-expiry check and the private `change`. `movePlan` copies the plan with new `startMinutes` and `minutes` and sets `moved = true`. The KDoc on `movePlan` and `replacePlans` also talks about `moved`. The plan model has changed around this. Elsewhere `DayPlan` is now built with `startMinutes` and `timed`, and the new tests check `plan.timed` after a move. They also compare against `dayString(tomorrow)` written as a plain function call. So the store refers to a flag and a call form that no longer match.

I'll switch every key computation to `dayString(x)` and set `timed = true` in `movePlan`. I considered keeping an extension as a thin alias, but that leaves two ways to spell the same key. The tests already use the function form, so one spelling is cleaner. The meaning of the flag also changes a little, and the new name fits that. A plan that is placed onto a day without a time starts untimed. Dragging it to a slot gives it a clock time. Notice scheduling probably arms only timed plans: the notice test expects zero alarms when the plan is copied with `timed = false`. So setting the flag on a move is what turns a placed task into something that rings.

Several comparisons depend on the key staying lexically ordered. `lastSwept` uses `<`, `lastGuide` uses `<=`, and the expiry check uses `>=` against the next shikunichi. The guide's date is also parsed back with a `yyyy-MM-dd` `SimpleDateFormat`. The function form has to return that same format, or those checks and the parse quietly break. I also need to look at how `days.json` is read. If the stored field was `moved`, older files may drop the flag on load. That could need a fallback or an accepted reset. Beyond this store, whatever still refers to `moved`, `startMinute` or `done` on `DayPlan` has to follow the rename.

The tests should pin several things. After `movePlan`, a freshly loaded store should show `timed`, the new start and the new length. A plan placed by `placeOnDay` should start untimed. Note keys should equal `dayString` of the date used. `replacePlans` should keep each plan's own flag and leave the order as given.